In the code that adds a default display page, the clone handle is stored in a variable called defaultPageInstance2. That name reads like a second copy of the original and hides that it is the clone handed to the caller. I want the variable to say what it holds, with no change in behaviour.

Right now addDefaultPage calls CruxBoltDisplayPage.clone on defaultPageInstance and stores the result as defaultPageInstance2. It logs and returns null if that is 0, and otherwise wraps it in a new CruxDisplayPage. The comment above explains why a clone matters: the caller's edits reach the configuration only through updatePage. The numeric suffix works against that comment. A reader can easily pass the original handle where the clone belongs, or the other way round, because the two names differ by one digit. I'll rename it clonedPageInstance. That matches the comment's wording and marks it as the handle the returned page owns.

This is a rename only. The zero check, the log text and the null return stay exactly as they are. The CruxCustomAlertList code has the same kind of suffixed names, providerId1 and providerId2, so I'm renaming those together as nativeProviderId and providerId. No new test is needed. The existing ones should pass unchanged, and a compile confirms no stale references remain.